In the invoice editor, opening the payment list throws away any unsaved edits to the invoice before switching screens, and tapping the preview area does nothing. Edits should be kept when moving to payments, and the preview area should open the invoice preview.

Today the R.id.paymentList case in onClick builds an Intent for PaymentActivity and passes along the invoice id when one exists. It never saves what the user has typed, so returning from payments, or payment logic that reads the stored invoice, sees stale data. I'll call saveInvoiceUpdate(false) first in that case. The false argument probably means a quiet save that doesn't close the fragment or show a confirmation, but I still need to check that in its body. The open question is a brand-new invoice with no id yet: the launch is guarded on getInvoiceId() being non-null and non-empty. I need to confirm whether the save assigns an id in time, or whether it works asynchronously.

For the preview, the switch has no case for R.id.layPreview, so clicks fall through to default. I'll add a case that calls SetInvoicePreview(). I need to confirm that layPreview gets setOnClickListener(this) wherever the other views are wired up, and that the preview method exists with that exact name. A test should enter edits, tap paymentList, and check that the stored invoice holds them. A second test should tap layPreview and check that the preview appears.